When I delete one of my own topics from its detail page, which I reached from my community home page ("我的社区"), the deletion request goes out, but on returning the home page can still list the deleted topic. The home page should drop the deleted topic and keep showing the other topics. Otherwise users see stale content they believe is gone.

The path is: open the community tab, tap "我的", open "我的社区", then tap a topic entry. That starts the detail screen for a result. On the detail screen, deleting goes through the right-side layout, the delete option in a dialog, and a confirm button in a second dialog. This sends deleteSocialCircleTopic with the topic id 231. What I need to check is whether the detail screen sets a result code and result intent that the home page reads, and whether the home page removes the entry or reloads after it gets the result. If either side is missing, the first topic ("他的话题一：晨跑打卡") stays listed. Handling this through the activity result fits better than always reloading on resume, because the home page already opens the detail for a result.

The test should follow that exact path. It should assert that the delete request carries "231", then pass the detail screen's actual result code and intent back to the home page with receiveResult and let the screen settle. It should then check that the first topic's text is no longer visible while "他的话题二：花园修剪" still is, so that a full-list wipe would fail the test. Making the assertion message print the visible texts will help diagnose a failure.